Many activities still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). That is noise, and it draws redundant-cast warnings now that findViewById is generic. Drop these casts in FavouriteActivity and its view holder, and likewise across the other activities, without changing behaviour.

FavouriteActivity.init() looks up the toolbar, recyclerView and tv_nofav with explicit casts. StationViewHolder does the same on itemView for tv_station_name, iv_station and iv_play. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts add nothing and only trigger redundant-cast lint. Removing them is purely cosmetic. The runtime check simply moves into the inferred cast, so a mismatched layout type still fails with a ClassCastException, as it does today.

The one case that needs care is where the call is not assigned to a typed variable, because then there is nothing to infer from. That is probably why getWheel in SleeperActivity relies on its declared WheelView return type. I'll apply the same cleanup in PlayerActivity, SettingsActivity, SleeperActivity, EqualizerActivity and Privacy. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.